The live captions view model cannot be built by the presenter's view model factory, so the live captions bottom sheet has no state holder. The factory only has a ProviderFactory and the owner's shared live captions flow to offer, but the constructor asks for a different event type and calls a provider method that doesn't fit. The view model should accept these, so live captions can be created alongside the other presenter view models.

Right now LiveCaptionsViewModel takes its event source as an EventStream and seeds selectedLanguageState by calling providerFactory.produce(). The factory gives it different things. It builds a ProviderFactory that it calls through invoke(), and it passes the owner's liveCaptionsFlow, a MutableSharedFlow. I am widening the eventFlow parameter to Flow and switching the seed call to providerFactory.invoke(). Accepting Flow instead of a concrete shared flow type means the constructor doesn't care whether it gets the shared hub flow or a read-only view of it. That matches how the transcription branch hands over an asSharedFlow.

The null check on eventFlow stays first, so a missing flow still throws before any state or coroutine exists. The initial flags stay as they are. The factory needs a new branch that resolves both native objects and throws if either is missing, before the view model takes ownership. The action handler needs cases that write isEnabledState and isVisibleState. A test should pin down three things: the seeded language equals what the provider returns, a null flow throws early, and visibility starts true while the other flags start false.